Two problems on the fighting screen. First, when the player leaves the screen, its countdowns keep running: the displayed remaining time goes on changing after the screen is destroyed. Second, when the WeChat payment request comes back with a non-success status, nothing happens. The "正在支付..." dialog stays up, the countdown stays stopped, and the player is stuck. A rejected request should be handled like any failed one: the dialog goes away and the player is offered recharge or surrender again. Leaving the screen should stop all its timers.

The activity runs several timers: the heartbeat, the main countdown, the dispute-gold countdown and the 10-second dispute delay. Each has its own teardown method (heartbeattimerdeinit, destroyTimer/destroyTimertask, destroydisputegoldTimer and its task, destroydisputetimerdelay10Timer and its task). Nothing ties these to the activity's lifecycle. If the screen goes away by any route other than the explicit finish path, the tasks keep firing. The clearest fix is an onDestroy override that calls every teardown method before super.onDestroy(). Then it does not matter which path ended the screen. I'm assuming these teardown methods tolerate being called when their timer is already null or cancelled. That is worth a quick check, since finish paths probably call some of them first.

In wechatPayAction, onSuccess only acts when getStatus() == 1. Any other status falls through silently and leaves the "正在支付..." dialog up. Rather than duplicating failure UI, I route that case into the callback's own onError with weChatpayResponse.getMsg(). The existing failure handling then applies. onError's else branch shows the remaining-time toast and the recharge/surrender dialog, but it never closes the loading dialog. So I dismiss LoadDialog there first. Otherwise the charge dialog would appear under a spinner that never goes away. I also need to update the comment that described the old stuck behaviour.

The test should pin the lifecycle fix. After controller.destroy() and idling the main looper, I record the time label's text. I then sleep past a tick (1.5 s) and idle again. The text must not have changed.